Several model classes in the astrology app still use PascalCase property names, such as BirthDate and BirthTime on the ledger info and DashaTitle and DashaPlanet on DashaTypeModel. This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly beside the rest of the codebase, where properties are camelCase. I want these properties renamed to idiomatic camelCase and every screen that reads or writes them, including the dasha drill-down and the birth charts screen, updated to match. Nothing should change in behaviour: the same dates, times and planets should flow into every chart request.

Right now DashaFragment reads profileViewModel.ledgerInfo.BirthDate and BirthTime in onCreate, splits them on "-" and ":", and keeps the pieces for every chart request. As the user drills from Maha into Antar, Pratyantar, Sookshma and Pran, the click handler stores the tapped planet into dashaTypes[n].DashaPlanet and then passes the planets collected so far to loadDashaFullChart, loadDashaSimpleChart, loadDashaAltChart or loadDashaDetailedChart. The levels themselves are fine. The only problem is that the model properties are named in PascalCase, which is not how Kotlin properties are meant to be named.

I plan to rename the properties at the source, not wrap them. DashaTypeModel becomes a data class with dashaTitle and dashaPlanet, and dashaPlanet stays a var because the fragment assigns the chosen planet after the entry is added with an empty string. The ledger info model's BirthDate and BirthTime become birthDate and birthTime. One alternative is to add camelCase getters that delegate to the old names, but that leaves two names for the same value and the lint problem stays. Another is to suppress the warning, which hides it without fixing it. A straight rename is cleaner.

The risk is serialization. If the ledger info is parsed from JSON with Gson or Moshi, the field names probably match the response keys "BirthDate" and "BirthTime". Renaming them without a @SerializedName or @Json annotation would quietly leave the values at their defaults or null. The split in onCreate would then produce a one-element list, and a later indexed read would throw. The ChartsFragment comment already warns that a short string fails in loadBirthCharts rather than at the split. I still need to check how ledgerInfo is built and whether DashaTypeModel is ever serialized. If either is, the wire name has to be kept with an annotation. The same question applies to ledger info passed through navigation args or a Parcelable, where the field name may matter.

Beyond this fragment, ChartsFragment reads birthArgs.ledgerInfo in the same way and needs the same update. Because other files change as well, any remaining references to the old names will fail to compile. That helps here, since the compiler lists every call site I have to fix. I should also update the KDoc on DashaTypeModel, which still mentions DashaPlanet, and check any data binding XML that refers to these properties by name, because layout expressions may only fail at build time in less obvious ways.

A test should check that a ledger info response with the real key names still fills birthDate and birthTime after the rename, and that the split gives three date parts and at least two time parts. For the dasha flow, a test should click through all four levels and confirm that each load call receives the planets in order from dashaTypes[0] to dashaTypes[3], so the renamed var is both written and read at each depth.